The path helpers (`fromString`, `fromFile`) and the code that consumes their results, such as `isNotClassFile` and `pathAt`, are typed with a local `FilePath` type. They should return and accept okio's `Path` directly, so callers can pass results straight to `okio.FileSystem` without converting.

Today `fromString` writes the canonical base string into a `Buffer2` and returns whatever `normalizeSegments(forceAbsolute)` produces, typed as `FilePath`. `fromFile` just forwards `file.toString()` with `forceAbsolute` false. Elsewhere, `pathAt` already hands its path to `okio.FileSystem.exists`, and `isNotClassFile` reads `.name`. The `FilePath` type is therefore redundant with okio's `Path`, and keeping a separate type only forces casts. The simplest consistent fix is to import `okio.Path` and make it the declared type everywhere `FilePath` appears.

This only compiles if `normalizeSegments` actually yields an okio `Path`. I still need to check that, and whether `Buffer2` needs adjusting. `Path` is a common name, so the import may clash with other `Path` types in these files, such as `java.nio.file.Path`, and that needs a look. The same type change is needed in the other files: `isNotClassFile`'s parameter and the `dirtyFiles` cast in `pathAt`. A test should check that `fromFile` and `fromString` still normalize segments the same way for relative input and for input with `forceAbsolute` set, and that the resulting `Path` works with `FileSystem.exists`.